Amount, e-mail and phone fields across the app's forms are set up through a scattered mix of helper calls. Some pass placeholder arguments and a bit mask to fill in defaults. It should be one consistent way to prepare each kind of field, so screens stay alike and are easy to read and change.

In the one-time payment view factory, both builders prepare the amount edit text by calling setupAmountInput$default with a null layout, a mask of 1 and a trailing null. The mask only leaves the second argument at its default. Other screens do the same job through different names: initField$default, bindEditText, setupInput, addEmailWatcher, addMaxLengthWatcher, and DialogHelper.setupInputLayout for the username. I am gathering these into one EditTextUtils object. It offers setupAmountInput, setupEmailInput and setupPhoneInput, each marked @JvmStatic and @JvmOverloads. Java callers can then leave out trailing arguments instead of passing a mask. Both spots here become setupAmountInput(textInputEditText). Only the edit text is passed, since the layout was null before as well.

The rest of each builder stays as it is. That includes the null check on the binding field and the later validation wiring with textInputLayout and showErrorAmountLive. The other call sites move over with this work. Any remaining users of the old helper names still need a look. A test should pin down three things: the amount field takes decimal number input, it keeps only decimal characters, and Done hides the keyboard and clears focus.